The static fields on Settings2 have names that do not match what they hold. The full-screen toggle reads and flips `vibrateOn`. The sound button stores into `musicOn` and the music button into `soundOn`. The stored flags `is_rated` and `is_auto_sign_in_gplus` and `gplus_display_count` land in `tutorialDone`, `hintsOn` and `speedLevel`. Comments are needed just to explain the crossed pairings, and that invites mistakes. Rename the fields to say what they mean, with no change in behaviour or in what gets stored.

In the title view's button handler, the full-screen button checks `Settings2.vibrateOn` to decide whether to set or clear FLAG_FULLSCREEN, then flips it and mirrors it onto the check mark. The sound button writes its checked state into `Settings2.musicOn` and enables sound effects from the inverse of that. The music button does the same with `soundOn` and music. So `musicOn` really means "sound effects off", `soundOn` means "music off", and `vibrateOn` means "full screen". The names actively mislead, and the comments exist only to explain the crossing.

I am renaming the statics rather than rewiring the buttons to different fields. The current pairing is consistent everywhere it is used: init reads is_sound_off into `musicOn`, and finish writes it back from the same field. Swapping which field a button uses would quietly change persisted behaviour. A pure rename keeps every read and write pointing at the same storage. The new names follow the lookup keys: `soundOff`, `musicOff`, `fullScreen`, `autoSignIn`, `gplusDisplayCount`, `rated`. The senses stay the same, so the `!` in front of each enable call stays too. In this file the full-screen branch and the sound and music branches change, and the explanatory comment names `fullScreen`.

Every other reference has to move with it. That covers the title activity's button setup, onCreate and finish, the game activity's onCreate and onResume, and init plus the SoundManager construction in the resources class. Probably other places read these too, so I will search the project for the old names. The store test should keep pinning the mapping: is_sound_off "Y" gives `soundOff` true, is_music_off gives `musicOff`, is_full_screen gives `fullScreen`. Having is_full_screen without is_rated should set `rated`.